EditFormBinding only exposes its views under one set of names. Some calling code expects the password field, the password alert text, and the camera and gallery icons under other names, so it cannot reach them. Each of those names should lead to the same view as the existing field.

Right now EditFormBinding stores each view passed to its constructor in exactly one public final field: tagInput, submitText, coverCameraIcon, coverGalleryIcon, and so on. Code that refers to these views as the password edit, the password alert, the camera icon or the gallery icon finds nothing under those names. I want passwordEdit, passwordAlert, cameraIcon and galleryIcon to be public final fields that hold the same view as the existing field.

I am not adding constructor parameters for them. The class comment warns that subclasses pass views by position and that swapping same-typed parameters is easy to do. Extra EditText, TextView or ImageView parameters would shift that order and force every subclass to change. Instead, each new field is assigned from its original after that original is set, so the two can never point at different views. A test should check by identity that each new field equals its original, including the two ImageView pairs, which are easy to cross.